The comments card test covers the likes and comments being listed and visible on screen. It does not check what happens when someone taps the picture of a comment's author or of a person in the likes row. That tap should open the author popover, and its View profile button should open that person's profile section. Nothing guards this path today, so it could break without anyone noticing. The test should cover both a commenter (Bea) and a liker who is the signed-in user (Kim), and check that each one's profile opens.

Today the card test taps the post's AttributionSmall and gets the SocialCardActivity through HomeFromFirstRunTest.next. That helper builds the activity with setup() and returns only the activity, so the test has no controller for it. The test then waits until the likes and comment texts appear, saves a screenshot, and checks that each text is fully visible. Bea's uid is made inside onAPageOfNews as a local variable, so the card test cannot build the expected profile sid for her.

My plan is to walk through two people: Bea, found on her comment, and kim@example.org, the current user, found in the likes row. For each one I tap the avatar, find the popover, save a screenshot of it, tap popover_author_button, and assert that the next SectionTabletActivity has the sid "flipboard/user/" followed by that person's uid. For Kim I take the uid from FlipboardManager.instance.currentUser.uid. For Bea I turn the local in onAPageOfNews into a static field, so the helper still sets it and the test can read it later.

To find an avatar I search the decor view for FLImageView instances. I pick the one whose tag is a CommentaryAuthorBase with a matching authorName, and whose id does or does not equal social_card_comment_author_avatar, depending on whether I want the comment picture or the likes-row picture. That rule tells Bea's comment avatar apart from any picture of her in the likes row, which matters because she both likes and comments. This probably depends on the views being tagged with their CommentaryAuthorBase, and I still need to confirm the card's adapter does that. If it does not, the app needs to set those tags. Going by the tag is sturdier than going by position in the list, since the order of the likes could change.

A wrinkle is that after the first profile opens, the card is in the background under Robolectric. A second tap on a stopped-looking activity may not behave the way a real return would. So I need the controller, and I pause and resume the card before each tap. I would rather not build the card a second time, because that would reload the social data and add waiting. Instead I split HomeFromFirstRunTest.next into a new started method that returns the ActivityController from setup(), and next keeps its old behaviour by calling started(type).get(). The other tests that use next stay the same, and the tablet section test can use started too.

Edge cases come up here. The popover lookup reuses the existing popover() helper, which throws "no popover" if none is shown. That gives a clear failure if the tap does not open one. Each loop pass uses next for the profile activity, which pulls the next started intent, so every tap must start exactly one activity or the passes will get out of step. The first pass uses a comment avatar, chosen by checking `person == people[0]`, and the second uses a likes-row avatar. Together they cover both code paths that show an author picture.

The test should pin down that a comment author's picture and a liker's picture each lead, through the popover's View profile button, to a profile section with the right user id. It should hold for the signed-in user as well as for someone else. The class Javadoc also needs a line saying this. The screenshots of each popover help catch layout problems that the asserts miss.